In the VIP refund card statement screen, `setEmptyState` passes bare numbers (0, 4, 8) to `setVisibility`. That makes it hard to tell which views are hidden versus kept invisible in the empty state. The calls should use the named View visibility states so intent is obvious, with no change in behaviour.

Today `setEmptyState(boolean z)` toggles four views on the binding with literal integers. `recyclerView` gets 8 or 0, `layoutEmpty` gets 0 or 8, and `actionButton` and `recyclerView2` get 4 or 0. Those values correspond to View.GONE, View.VISIBLE and View.INVISIBLE. The doc comment already explains that some views go INVISIBLE so they keep their layout space, but the code never says so. A reader has to remember the constant values to check that the comment and the code agree.

I'll swap each literal for its named constant, keeping every ternary's branches exactly as they are. That way the empty state still removes the list, shows `layoutEmpty`, and leaves `actionButton` and `recyclerView2` invisible but laid out. I'm applying the same change to `setEmptyState` in `StatementVipConsumeFragment` so the two fragments read consistently. I need to confirm `android.view.View` is imported in both files. Behaviour is unchanged, so a simple check that each view ends up in the expected state for `true` and `false` is enough.